The Java bindings name the trailing boolean on their parse, serialise and setter overloads inconsistently. PhaseRing and PhaseRingNumber_Type call it `verify`. DarkFieldStop calls it `complete` on the JSON/XML methods and `classData` on its setters. The flag has the same meaning everywhere, so anyone reading signatures in an IDE or in generated docs sees three names for one idea and may think they behave differently. The parameter should carry a single descriptive name, `validate`, across every binding class. Behaviour and call signatures must stay as they are, so existing callers still compile.

In PhaseRing, every method that takes the extra flag hands it straight to the matching `__SWIG_0` native entry point in `galrolia_nboJNI`. That covers `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and the setters for phase number, centre stop diameter and its unit, and slit width and its unit. The Java side does nothing with the flag except forward it. Each of these methods has a sibling overload without the boolean that calls the `__SWIG_1` entry point. The problem is purely one of naming. Here the flag is called `verify`, while DarkFieldStop uses `complete` and `classData` for what is evidently the same argument. The wrappers were probably produced from declarations whose parameter names did not agree.

I am settling on `validate` and renaming the parameter together with its single use in the forwarded call. Renaming a Java parameter changes neither the method's erasure nor its overload resolution, and the `@Override` annotations on the serialisation methods still hold. Callers pass booleans positionally, so no call site needs to change. I am not adding new overloads or deprecated aliases, because parameter names are not part of the Java call contract and aliases would only add clutter.

I could have kept `verify`, since PhaseRing and PhaseRingNumber_Type already use it and the rename would be smaller. But `complete` and `classData` say nothing about what the flag does, and `verify` is no clearer than `validate` for a check run against a schema or constraints. Picking one neutral term and applying it everywhere is the point of the task. That includes the two-parameter setters such as `setSlitWidth(PositiveFloat_Type, boolean)` and `setCenterStopDiameterUnit(UnitsLength_Type, boolean)`, so no leftover name survives in one class.

The setters that pass an object handle need care. `setPhaseNumber` sends both `PhaseRingNumber_Type.getCPtr(value)` and `value` itself, as its comment explains, so that a null value becomes handle 0 and the Java object stays reachable during the native call. The rename must leave that argument order alone: pointer, then object, then the flag. The same applies to `setCenterStopDiameterUnit`, `setSlitWidth` and `setSlitWidthUnit`. The Javadoc on `setCenterStopDiameter` explains the float-versus-wrapper difference and the separate unit field. It does not mention the flag by name, so it stays as it is.

Beyond PhaseRing, the same rename belongs in DarkFieldStop, PhaseRingNumber_Type, PhaseContrastDesignationType_Type and probably every other generated binding class with these overloads. If the wrappers come from an interface definition, the parameter names should probably be fixed there too, or a regeneration will bring back the old names. That still needs a look. Any Javadoc or `@param` tags that mention `verify`, `complete` or `classData` would also need updating, and I should search for them.

No behaviour changes, so tests mainly need to confirm compatibility. Existing tests that call `fromXmlString(xml, true)`, `toXmlString(false)` and `setPhaseNumber(value, true)` should compile and pass unchanged. A useful addition would be a reflection-based check that, when compiled with parameter names kept, every two-argument serialisation overload and every flagged setter on these classes names its trailing boolean `validate`. That catches a later regeneration that drifts back to the old names. A round trip through `toXmlString(true)` and `fromXmlString(..., true)` on a PhaseRing would confirm the flag still reaches the native side.